The history list item binding still exposes its delete button as `btnDelete`. Other item bindings now expose the same kind of button as `ivCheck`, so code that works with several item layouts can't refer to it by one name. The history item should expose that button under the same field name as the others.

Today `HistoryListItemBinding` stores the `ImageButton` passed to its constructor in a public final field called `btnDelete`. It sits next to `coverImage` and a `mItem` field. `BaseVideoBinding` is being moved to the names `ivCheck`, `pb`, `tvSize`, `tvDownloadingDes` and `getItem()`. So the history binding should also call its button `ivCheck`, letting shared adapter or selection code reach the check button the same way on both. I'll rename only the field and leave the constructor parameter `btnDelete` alone. That keeps the constructor signature, and so any generated subclass or caller passing positional arguments, unchanged. The field is public, though, so every read of `binding.btnDelete` breaks. I still need to search the history screen's adapter and fragment for those reads and switch them to `ivCheck`.

The layout XML id may also need checking, in case anything builds this binding from ids. A test should confirm that the button handed to the constructor is the one exposed as `ivCheck`, and that tapping it still triggers the delete or check action the history list expects.